The Gsuite alert dialogs in the message actions handler are fragile. Both the forward alert and the flag alert assume the screen is one particular activity class and crash in any other hosting activity. The flag alert also compares the account address against the message's raw sender value, so a sender with a display name never matches and the alert silently never appears. The forward alert should be driven by whether the message is flagged. Both alerts should show reliably.

Right now, on a Gsuite account, forwarding checks message.requiresForwardAlert() and then casts ui.getContext() to BaseActivity to get a support fragment manager for GsuiteForwardDialogFragment. The flag path compares account.getEmailAddress() with message.senderAddress using equals and casts to BaseActivity the same way. All the code needs from that context is getSupportFragmentManager(), which FragmentActivity provides. So I will cast to FragmentActivity. Any host that derives from it then works, and BaseActivity probably still qualifies, though I should check that it does. The comment about the ClassCastException assumption needs to name the new type too.

I am also keying the forward alert on message.isFlagged() instead of requiresForwardAlert(). For the flag alert, comparing against a raw sender string is the real bug. A value like a display name followed by an address in angle brackets never equals a bare address. So I will parse message.getFrom() with Address.getEmailAddress and compare against getAddress(). If parsing yields null, the alert is skipped rather than throwing, and account.getEmailAddress() stays the non-null side of equals. The comparison is still exact and case-sensitive, which I am leaving as it is. The dialog is shown through GsuiteFlagAlertDialogFragment.showDialog, and I need to confirm that method exists with that signature.

Tests should cover several cases. A sender with a display name around the account's own address shows the flag alert. A different address shows nothing. A missing or unparsable From shows nothing and does not crash. A non-Gsuite account never shows either alert. A flagged Gsuite message on forward shows the forward dialog and does not launch compose. Both dialogs should work when the host is a plain FragmentActivity.